EventBus message codes are bare integers such as 104 and 105, posted and checked all over the app. No one can tell what a code means without tracing it, and a typo silently breaks delivery. Each code should carry a readable name shared by posters, subscribers and tests.

Right now LoginActivity, after saving the user fields to MMKV, posts MessageEvent(104, "") and then MessageEvent(105, "") before calling finish(). Subscribers elsewhere compare event.getCode() against the same literals. ThirdLoginActivity finishes itself on 105. MineFragment reloads on 104, reacts to 106 and posts 103, and OrderFragment reloads on 109. Nothing ties a poster to its subscriber except the shared number. A central set of named int constants in lib_common's config package, next to HttpApi, fixes that. I'm choosing int constants over an enum because MessageEvent takes an int code, so the payload and the callers stay unchanged.

The values must match the old literals exactly, so behaviour is identical and any site not yet converted still works. Every site I touch posts and checks the same number as before, just by name. The tests that post these events need the same renaming. They should still show that UPDATE_PERSONAL_CENTER refreshes the mine page and that PAY_SUCCESS triggers the user refetch.